Our job tests put each screen on display by building the fragment by hand and attaching it directly. That is not how a user reaches these screens: in the app they come from the navigation menu, hosted by the real activity. Because the tests skip that route, a menu entry wired to the wrong screen, or a screen that depends on how navigation hosts it, can still pass. I want every job test to reach its screen through the same menu destination a user taps, and to fail clearly if that destination shows anything other than the expected screen.

Right now each test calls `run.open(new CarAppointmentsFragment())`, `run.open(new WorkshopFragment())` and so on. The helper receives a bare instance and returns it typed. The test then works on it at once: `requireView()` to find spinners and recycler views, `requireActivity()` to capture started intents, and `onOptionsItemSelected` with a `RoboMenuItem` for `menu_add_new`. Nothing in that path touches the app's navigation. The fragment is whatever the test built, placed wherever the helper puts it.

That is the gap. A destination such as `nav_carappointments` or `nav_workshop` could point at the wrong fragment, or a screen could rely on something the navigation host provides, and these tests would not notice. A directly built fragment probably also misses anything the host sets up when navigating to it. I would rather the tests go in through the real destination. Then the screen under test is the one a user actually lands on.

I will change the call to `run.open(R.id.nav_carappointments, CarAppointmentsFragment.class)`. The helper navigates to the destination id and returns the fragment shown there, checked against the class. Passing the class keeps the return typed, so the rest of each test stays as it is. It also lets the helper fail with a plain message if the destination shows a different screen, instead of a later `ClassCastException` or an unrelated null view. I considered keeping the instance-based call and adding any needed arguments by hand. That copies the navigation setup into the tests and still would not catch a miswired menu entry.

The helper change is the main work. Navigation may not finish synchronously, and the tests call `requireView()` straight after `open`. So the helper should return only once the destination's fragment is attached and has a view. `requireActivity()` will now be the real hosting activity. `started(screen.requireActivity())` and the options-menu call should still behave, but they are worth a look once the tests run. The same switch applies across the other job tests: `HistoryJobsTest` uses `nav_service` for `ServiceHistoryFragment` and `nav_history` for `HistoryFragment`, including inside its `historyRows()` helper. Those ids must exist in the menu or graph the helper drives. The old instance-based overload can probably go once nothing calls it, so that no test quietly skips navigation again.

The existing assertions should still pass unchanged; that is the first thing to pin down. Beyond that, the helper itself deserves a check: opening a destination with the wrong expected class must fail with a message naming both. Opening each of the four destinations used here must hand back a resumed fragment whose view is ready for the lookups the tests make right away.